When an unauthenticated user reaches a page that records where to return after login, and the request has no query string, the saved return URL ends in "?null". Login then sends them back to a malformed address. The return URL should be just the request URI when no query string exists.

Today, in the branch taken when subMenu is ResourceList.PAGE_OBJ_SECURE_INVOKER or trigoLogin is set, loginForwardUrl is built by concatenating getRequestURI(), a literal "?", and getQueryString(). The servlet API returns null from getQueryString() when there is no query, and Java string concatenation turns that null into the text "null". The forward target therefore becomes something like "/page?null", so the page after login receives a bogus parameter-less "null" query. I'll keep the URI as the base and append "?" plus the query only when getQueryString() is non-null. An empty query string is still passed through as a bare "?", which is harmless.

The same URI-plus-"?"-plus-query pattern is repeated across many other pages' login-forward blocks, some built with StringBuffer. Every copy needs the same null guard, and the remaining copies probably need a search. A test should cover a request with and without a query string. With no query string, the forward URL must equal the bare URI. With a query, it must be URI + "?" + query, unchanged.